The vivo SDK client class is hard to read and maintain. The field holding the miss-order manager is called `orderResultHandler`, and its static accessor is named to match, even though the object is a `MissOrderManager`. Parameters carry unclear names such as `x0`, `context2`, `appId2` and `resultCode2`. A toast uses a bare `0` for its duration, and one method copies a field into a local for no reason. I want clear, consistent names and idiomatic constants throughout the class, so it is easier to follow and review. Runtime behaviour must not change at all.

The class keeps a `MissOrderManager` in a field named `orderResultHandler`. It is created in `registerOrderResultEventHandler` and used in `queryOrderResult` and `reportOrderComplete`. Those methods reach it through a public static accessor, `getOrderResultHandler(VivoSdkImpl x0)`, from inside anonymous `SafetyTask` subclasses. The name suggests a callback handler, but the object actually requests order info, uploads miss orders and checks for cached orders. Anyone reading `requestOrderInfo` or `uploadMissOrders` calls has to look up the type to learn what the field really is. Renaming the field and its accessor to `missOrderManager` and `getMissOrderManager` makes the name match the type and what it does.

The other names are unclear too. The static accessors take a parameter called `x0`. `initSdk` takes `context2` and `appId2`, and the two overrides `registerOrderResultEventHandler` and `registerSecretaryHandler` take `context2`. The setters on the nested `RealNameInfo` use `resultCode2` and `authStatus2`. I'll rename the accessor parameter to `client`, since it is the SDK client instance. The others get the plain names, and I'll use `this.` to tell them apart from the fields. That is the standard Java setter and constructor style, so it reads naturally.

Shadowing is the main risk, so I need to go through each method. In `initSdk`, `AccountManager.getInstance().init` gets the parameter `context`, which is the value it got before. The assignments become `this.context = context` and `this.appId = appId`. `PluginCache` still reads `this.context` after the assignment, so it gets the same value. In `registerOrderResultEventHandler`, the body already uses `this.context` both for the null check and for building the manager. Renaming the unused parameter therefore changes nothing. `registerSecretaryHandler` does not touch the context parameter in the lines I'm changing. In `reportOrderComplete`, a local `Context context = this.context` only feeds `ReportUtils.reportEvent`. I'll pass `this.context` directly and drop the local.

In `jumpTo`, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. That constant's value is 0, so the toast duration stays the same and the intent is clear. I'll leave the encoded string arguments exactly as they are. That includes the `StringDecoder3`/`StringDecoder4` calls and their indices. Nothing about what is logged, reported or shown should change.

The accessors are public static, so renaming `getOrderResultHandler` could break any caller outside this class. My expectation is that only the two anonymous tasks here call it, and both move to the new name. Still, I need to search the project for other references before I rename. If any turn up, they have to be updated too, or the old name kept as a delegate. The same check applies to anything that reaches the field by name, for example through reflection, though that seems unlikely.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. `queryOrderResult` should still throw a `RuntimeException` when no event handler has been registered. `reportOrderComplete` should do nothing when the manager is null. After registration, both should forward to the manager with the stored app id. `initSdk` should store the supplied context and app id, which catches any shadowing slip. `registerOrderResultEventHandler` should still throw when called before init.